The shop-details form still submits through the old shop-detail and shop-approval requests. Their results come back through one shared listener slot that is registered only after the request has gone out, so another screen can take the callback. The backend now takes shop information as part of the merchant's entry data (enter/edit). The form should send the name, address and telephone there. The first submission and the resubmission after a rejected review (approval 20) should both work, and only a successful reply should lead on to the approval screen.

When Next is tapped, the form checks `Common.mShop.getApproval()`. If it is 20, it clears the value to 0, calls the static `sendApprovalShop(true, ...)` and only then registers an `onInfoUser` listener through `setUserInfoListen`. Any other value also clears approval to 0 and calls the static `sendDetailShop`. It then registers a full `onCallUser` implementation through `setUserListen`, where only `onDetail` does anything. In both paths success starts `KSApprove` and failure re-enables `mNext`.

The need comes from two places. The server's model has changed: shop data now belongs to the entry data that the enter/edit request commits, and the old endpoints no longer fit it. The listener wiring is also fragile. Each slot on `NetUrlDataDeal` holds one listener, and whoever registered last receives the result. That also happens after the send, so a fast reply or another screen (login, forget-password, approve all use the same user slot) could swallow or misroute it. I want a callback that travels with the request itself.

I plan to use an instance of `NetUrlDataDeal` and its `sendRGEditInfomationCommit`, passing the activity, the bean, "2", 1 and an `OnRGCallBack`. I am not fully sure what "2" and 1 select on the server, so I will pass the same values in both branches and check them against the other callers. Only `OnEditInformation` matters here. `OnContractData` and `OnGetInformation` stay empty.

The form collects only name, address and telephone, but the bean wants more. I will build it in a small helper that reads from `Common.mShop`. The shop name doubles as the company name and the address doubles as the area. There is no location on this screen, so longitude and latitude go in as 0.0. I should confirm that the server accepts a zero location rather than rejecting it. Whether telephone has a place in this bean still needs a look.

I could collapse the approval-20 branch and the other branch into one call, since they become identical. I will keep the `if` on approval 20 for now because the setup before sending may still diverge. The comment about a second tap after failure going down the `sendDetailShop` branch remains true but is now harmless, and I will reword it to say "the other branch". The class comment also needs updating to describe the new path. Other screens move the same way: `KSApprove` uses `sendOpenShop` and `sendRGGetInfomation`, maps the new approval codes (3 becomes 0, 21 and 22 become 20) and takes the rejection reason from the shop remark. Login and forget-password also switch to per-call listeners.

A test should pin down the bean contents from a known `mShop`: company name and shop name both equal the shop name, area and address both equal the address, and the coordinates are 0.0. On `OnEditInformation(true, ...)` the form starts `KSApprove`. On false it re-enables Next and stays put. Approval is 0 after a tap from 20. A second tap after failure sends the same request again.